Several identifiers in the merchant app are misspelled: `amounEt` on the coupon-add screen, `reabteData` on the spread screen, and `ViewHoler`/`holer` in the list adapters. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour, and keep the tests compiling against the corrected names.

In CouponsTest, the coupon-add test reads and writes the activity's amount field through `add.amounEt`. It fills the field, then waits until `add.amounEt.length() == 0` to confirm the form was cleared. I am renaming that field to `amountEt` in CouponsAddActivity. That means its generated binding, CouponsAddActivity_ViewBinding, has to assign and null `amountEt`. I also need to update the reset code and the `addCoupons` call in the activity. Otherwise this test stops compiling. The same goes for SpreadTest's use of `reabteData`.

The layout id `R.id.amounEt` keeps its spelling. I could rename it too, but that would touch the layout XML and every binding lookup for a purely cosmetic gain, so only the Java field changes. The adapters' `ViewHoler` classes are package-private inner classes, so renaming them is local. The test should still type the amount, submit, wait for the cleared form, and check the toast. Passing exactly as before is the proof that nothing but names moved.